The local variables in KindCounts use dollar-prefixed names. One of them, $topProposalSum, has nothing to do with what it holds, which is the KindCounts being built from JSON. This makes toString and fromJson harder to read and review, and the same pattern runs through other fromJson methods. Rename these locals to plain descriptive names without changing any behaviour.

In KindCounts, toString builds its output in a StringBuilder called $sb. It appends "kind_", the key, ":", the count and a trailing comma for each entry, so the last entry also ends with a comma, and the order follows the HashMap. fromJson creates a KindCounts named $topProposalSum and gets the Type from KindCountsTypeToken into $stringMapType. It lets gson parse the map and returns the empty object when the result is null or empty. Otherwise it calls putCount with RatingCategories.getCategoryId for each key. Why these names use a dollar prefix is unclear. $topProposalSum looks like a leftover from unrelated code, and it misleads the reader. I'm renaming them to sb, kindCounts and stringMapType and leaving every expression the same. I'll do the same cleanup in ImageContent and Notice, which use the same pattern with $jsonObj, $topProposalSum and $ex.

This is a rename only, so there are no new edge cases. The trailing comma, the HashMap ordering, the empty-object return and the later-count-wins behaviour for duplicate ids all stay as they are. I just need to make sure every use of each name in a method is renamed, so nothing still refers to the old name. Existing tests of toString and fromJson should pass unchanged. A useful pin is that fromJson on "{}" and on null input both give an empty KindCounts, and that {1=3} prints as "kind_1:3,".